On the settings screen, changing the selected system in the mail section while offline shows the "Lütfen internetinizi kontrol ediniz." toast, but the loading dialog stays on screen and blocks the user. The same stuck dialog appears whenever the server answers with a non-success status, for both the notification list and the mail list. A failed request whose error has no message can also crash the error handler, and the subscription lookup can fail when no subscription is picked yet. The dialog should only appear for real requests and always close, and these failures should end in a toast, not a crash.

In both `getSettingsList` and `getSettingsMailList`, the first thing done when `isBackOrAct` is true is `fActivity.showDialog()`. Only after that comes the connectivity check, which shows a toast and bails out, and then the login guard, which returns quietly if there is no customer info or the customer ID is not positive. Neither early exit dismisses the dialog, so whenever one of them fires the spinner stays up with nothing left to close it. Offline is the common case: the user changes the system in the mail header and gets the toast, and the screen stays locked behind a dialog.

The success callbacks have the same kind of gap. Each one checks `response == null` or a non-SUCCESS status first and returns, and only later calls `dismissDialog()`. In `getSettingsList` that return ends the callback at once. In `getSettingsMailList` the failure branch still rebuilds the `SettingRcyclerViewAdapter` and then returns, again without dismissing. Any non-success answer leaves the dialog showing.

I could add a dismiss call before every early return. That is more code, and the next guard someone adds would probably bring the bug back. It is simpler to show the dialog only after both guards pass, so it exists only when a request is really sent. In the success callbacks I'll dismiss at the very top, before the status check. Then every path through `success` closes it, whether the adapter is rebuilt or the data is processed. I still need to confirm that the failure callbacks dismiss the dialog themselves. I'll look at that while I'm in there rather than assume it.

The catch blocks in the failure handling call `error.getMessage().toLowerCase()`. A network error can have a null message, which would throw inside the catch and crash. I'll treat a null message the same as the certificate case and show the generic "İnternet bağlantınızı kontrol ediniz." toast, because showing a null message would say nothing useful anyway. I'll change both copies of that block the same way.

In `getSettingsMailList`, the loop over `LoginUser.getInstance().data.getSubscription()` dereferences `subscription.getPartitionID()` on both branches. If `subscription` is null when the loop starts, the first iteration throws. I'll make the first branch accept a null `subscription` as "not chosen yet", so any `sub` with a partition ID gets picked. The `else if` then only breaks when a non-null `subscription` already has a partition ID. For a non-null `subscription` this keeps the current selection behaviour, and it stops the crash for an unset one. I still need to check how `subscription` is set before the loop, but guarding it costs nothing.

For the test, the offline part of the settings jobs test is the right place. After the push-switch check that already asserts the offline toast, I'll scroll the recycler view to where the mail header's system `Spinner` is shown and wait for it. I'll reset the toast shadow and select an entry, then wait for the "Lütfen internetinizi kontrol ediniz." toast. Then I'll assert that the latest dialog is not showing. That pins down the reordering: the toast proves the offline guard ran, and the dialog assertion proves nothing was left open. Covering the non-success path would need a stubbed server response. I'll add that if the test base makes it easy.